When a chat message send finishes, nothing records the `tib_chat_message_sent-Chat` analytics event. Every send outcome, success or failure, should report the channel, the result, the error code and whether a retry applies, so send reliability can be tracked per channel.

Today `updateSendState` in ImChatViewModel only stores `success to code` in `sendState` for the presenter. The code that builds the sent-message event sits in ImChatViewModelUncalled. That class is kept out of the build, and nothing calls it. Its version also gets the channel from `ChannelType.fromListType`, which no file in the tree defines. So the event is never sent. I'll move `reportMessageSent` into the view model and call it from `updateSendState`. That method is where the outcome from SendMessageCoroutine2 already arrives, so hooking in there covers every send without touching each caller. I'll also drop the function and its mention from the uncalled class's doc.

For the channel I'll use `EEntityType.getEnum(listType)`, which the view model can reach, and lowercase its name with `Locale.ROOT` so the value does not change with device locale. `code` comes in as `Any?` and is cast to `Int?`. I still need to check that callers pass only an Int or null, because any other type would throw. `retry` stays `false` on this path. A test should check the event name and the lowercase channel. It should also check that "ok" and "failed" follow `success`, that a null code is passed through, and that `sendState` is still updated.